A signed-in attendee whose profile is incomplete should still be able to report a timeline post. Reporting should hide the post from their own timeline right away, without reporting it to the server, so other attendees still see it.

Reporting is probably tied to a complete profile today. A user who has not finished their profile either cannot report at all or has the report go nowhere useful. I want such a report to act only on the device: the post drops out of this user's timeline, and the shared timeline stays unchanged. This is probably better than asking them to finish their profile first, because hiding unwanted content should not depend on filling in details. It also avoids sending reports that cannot be tied to a complete profile. The hidden post probably has to stay hidden after a reload, which still needs a look.

The test signs in as bob, refreshes the profile dataset, and reloads the TimelineFragment. It checks that the menu for "Slides of my talk are up!" offers exactly "Report". After picking it, only the lunch post should remain. It then signs in as anna and checks that socialProvider's "ev-summit" timeline still returns both items.